The AI similarity list adapter, like several other RecyclerView adapters in the app, calls BaseViewHolder and swipe-layout methods through opaque single-letter names such as h, r, m and c. Nobody can tell what these calls do without opening the library. The adapters should use the library's readable, documented method names so the binding logic is clear and can be maintained. Each screen must behave exactly as it does today.

In convert, AISimilarityAdapter loads the avatar into iv_person_head as a circle crop with a fallback drawable. It builds the similarity percentage text, prefixing "相似度" when the ai_similar_p string is not "similar". It sets the label and, depending on bean.isChecked(), toggles ll_iv_bg and the selected state of tv_similarity. Finally it registers a child click on the avatar. Every holder call except getAdapterPosition goes through a letter-named method. The sibling adapters use the same names in the same roles. For example, h returns a view that gets cast to ImageView, r takes an id and a string, and c takes only an id. From those roles I map h to getView, r to setText, m to setGone and c to addOnClickListener.

The mapping has to preserve behaviour. For m I keep the boolean exactly as written, so the checked branch still passes true and the other branch passes false. I don't flip it or swap in setVisible. The other adapters use t, which I map to setVisible, and I keep that separate from setGone. The log calls, the percent formatting and the branch structure stay as they are. I'm not tidying the if/else into a single call with isChecked(), because that would mix cleanup into the rename.

This has to happen across the whole set at once. The other adapters, the swipe helper in ShareMembersAdapter and whatever else still calls the letter names all need the same treatment, or the build will break where a method doesn't resolve. For a check, binding a checked and an unchecked item should give the same ll_iv_bg visibility, the same tv_similarity selection and text, and the same avatar click callback as before.